After a screen rotation or process death while the confirm dialog is open, the app either crashes or shows a broken dialog. The system cannot restore its texts or callbacks, so the dialog should quietly close instead of showing buttons that do nothing.

ConfirmDialogFragment takes its title, message and button text resource ids plus two callbacks through its primary constructor. When a showing dialog is restored after rotation or process death, the fragment system calls the no-argument constructor. None exists, so restoration probably fails with an instantiation error. Even with one, the texts and lambdas would be gone. Moving the values into arguments would bring back the strings but not the callbacks, so the restored dialog would still be useless. I add a secondary no-arg constructor that passes zeros and empty lambdas. I use titleResId == 0 as the marker for a recreated instance. In onCreate I call dismissAllowingStateLoss, because this runs during state restoration.

onCreateView can still run before the dismiss takes effect. setText(0) would throw, so when titleResId is 0 I return the inflated root without setting any text. isCancelable stays false for normal use. Callers that relied on the dialog surviving rotation now lose it, and the other changed files probably account for this. A test should recreate the fragment from saved state and check that it gets removed without crashing. It should also check that a normally built dialog still runs exactly one callback.